The Tencent splash page ignores two of its extras. With load_ad_only, the ad should only be fetched and then appear when the user taps the display button. Today it is fetched and shown at once, so the panel has nothing left to do. With need_start_demo_list set to false, the page never closes after the ad is dismissed, so the user is stuck on it. The page should close in that case without calling CoopenHelper.

In SplashTencentActivity the fetch step always calls splashAD.fetchAndShowIn(adContainer), even when loadAdOnly is set. The ad therefore lands in the container right away, and the close/refresh/display panel becomes pointless. The comment at the fetch step already says that in load-only mode fetchAdOnly() fetches and showAd() shows. So I branch on loadAdOnly: fetchAdOnly() in load-only mode, fetchAndShowIn otherwise. I also fix the class doc, which says the mode "also" shows the panel.

The second problem is in next(). When canJump is true, finish() and overridePendingTransition run only inside the needStartDemoList check, so a caller that passes false leaves the page open for good. I move finish() and the fade-out transition ahead of that check and keep only CoopenHelper.create().callback(true) behind it. That way, leaving always happens, and only the callback depends on the flag. The paused path, where the dismissal sets canJump and onResume calls next(), is untouched. It now also finishes when the flag is false. I update the inline comment to say this.

The test should cover both extras. With load_ad_only it waits for loadAdOnlyDisplayButton to be enabled, checks that the container has no children, clicks the button, expects one child, and then waits for the page to finish with the CoopenHelper listener having fired. With need_start_demo_list false it waits for isFinishing and asserts the listener stayed silent. It resets RequestApplication.sCount first and sets CoopenHelper.create().mListener before each start.